The install dialog's update check calls the gateway at a hard-coded address. It also builds its device id with the checkinstall module's own DeviceIdUtil. So this module can point at a different server than the rest of the app, and it can report a different device id to the update service than other modules report to theirs. The gateway address should come from the app's shared server configuration, and the device id should be the same one used everywhere else.

Today InstallFragment holds GATE_WAY_URL as a fixed string literal. checkUpdate gets the device id from DeviceIdUtil.getDeviceId on the application context before filling in UpdateParam. Elsewhere the project is moving to shared helpers. The remote log code already takes its URLs from ServerConfig and its device id from DeviceUtils.getDeviceId, and YdSpaceConfig.DOWNLOAD_URL is being built from ServerConfig.getUrl. So I'll set GATE_WAY_URL from ServerConfig.getPxGatewayInterfaceUrl(), swap the device id call to DeviceUtils.getDeviceId with the same application context, and drop the DeviceIdUtil import.

I could have kept the literal and made it configurable locally. But that repeats the per-module drift this work is meant to remove. One thing to check: GATE_WAY_URL is still a public static final, so it now gets its value from a method call when the class initialises. ServerConfig therefore has to be ready before InstallFragment loads, or the field keeps whatever it returned at that moment. It is also no longer a compile-time constant, so any switch or annotation use of it would break; that needs a look.

Switching the device id source may change the value the update service sees for existing installs. Any server-side targeting by device id should be checked. The module also needs a build dependency on the common module.

A test should confirm that GATE_WAY_URL equals ServerConfig.getPxGatewayInterfaceUrl(). It should also confirm that the deviceId in UpdateParam matches DeviceUtils.getDeviceId for the same context.